Several Android calls pass raw integers where framework constants are meant: 130 for scroll focus, 8 and 0 for visibility, -1 for a result code. A comment is then needed to explain each number. Code that names what it means is wanted, so readers and reviewers do not have to decode magic values.

In shakeAnimator, before the scale keyframes are built, the footer's scrollView is scrolled to the bottom with fullScroll(130), and a comment notes that 130 is View.FOCUS_DOWN. Nothing is broken. The literal just hides intent, and the comment could drift away from the call. Passing View.FOCUS_DOWN says the same thing and lets me drop the comment. The value passed stays the same, so the scroll behaves exactly as before. I probably need to check that View is already imported here. The other View use in the file would suggest so, but I haven't confirmed it.

The same cleanup applies elsewhere: setVisibility(8 or 0) becomes View.GONE or View.VISIBLE, and finishWithResult(-1) becomes Activity.RESULT_OK, adding imports where files lack them. I trim comments that only decoded a number but keep the parts that explain behaviour, such as null handling. Since behaviour is unchanged, existing tests are enough. At most, a test could confirm the scroll still reaches the bottom before the animation starts.